The referral OTP request in ReferralPresenter delivers its result on the io scheduler, so hiding progress, showing info and opening the OTP screen all run off the main thread. The presenter also still depends on the concrete AppDataManager and the old referral view package. The result should reach the screen on the UI thread. The presenter should also fit the shared DataManager-based presenter wiring that the other auth screens now use.

Right now requestOtp is subscribed on schedulerProvider.io() with no observeOn. That means handleResult in the BaseApiObserver runs on the io thread, and so do the view calls it makes: hideProgress, showInfo and showOtpScreen. Touching views there is wrong. LoginPresenterImpl has the same gap, so I'm adding observeOn(schedulerProvider.ui()) to both, and the new presenters already include it. The constructor takes AppDataManager, but the presenter module provides everything through the DataManager interface. I'll switch the type to DataManager, and the AuthReferIdView import moves to the referid package.

Inside handleResult I'm replacing the captured view reference with getMvpView(), to match the other presenters. I'm also moving to the view methods the auth flow now shares, showMessage and navigateToVerify. I still need to confirm that AuthReferIdView declares them. The comment's behaviour has to stay: the verify screen opens for any result, even a null response, and the message appears only when info is present. The module wiring also needs a look. It returns ReferralPresenter as ReferralMvpView<AuthReferIdView>, so that type should probably line up. A test should check that handleResult with a null response still calls hideProgress and navigateToVerify but not showMessage. It should also check that a response with info shows the message, and that the callbacks are observed on the ui scheduler.